FilterGroupFragment reaches the child fragment manager through short, unclear method names (h0, i, c, and a second i), not through the documented AndroidX FragmentManager and FragmentTransaction API. The code should use the public API names so it reads clearly and keeps working against the published library.

Right now resetSelection clears filterModel and updates the selected count. It then loops over getChildFragmentManager().h0() and calls refresh on every FilterOptionFragment it finds. When the option fragments are built, each one gets its option as an argument and is attached with i().c(R.id.ll_filter_options_container, optionFragment, option.id).i(). From how they are used, these calls probably mean getFragments, beginTransaction, add and commit. I'll replace them with those public names and keep the same semantics. In particular I'll use plain commit rather than commitNow or commitAllowingStateLoss, because switching variants would change timing or state-loss behaviour.

The same renaming is needed elsewhere. FragmentListPagerAdapter extends p and overrides e, g, v and f, and other files probably need the same treatment. A test should check two things: each option fragment is added under its option.id tag inside ll_filter_options_container, and resetSelection still refreshes every FilterOptionFragment.